The double-click and tick haptics play the wrong vibration. Asking for a double click gives a tick, and asking for a tick gives a double click, because the predefined effect ids are swapped. Short vibrations from the web page then feel wrong. Each helper should play the effect its name promises.

Right now createDoubleClickEffect passes 2 to VibrationEffect.createPredefined and createTickEffect passes 1. The class comment gives the same mapping: EFFECT_TICK is 1 and EFFECT_DOUBLE_CLICK is 2. That mapping is backwards. In the platform, EFFECT_DOUBLE_CLICK is 1 and EFFECT_TICK is 2, so the two helpers play each other's effect. CLICK (0) and HEAVY_CLICK (5) are correct. I'll swap the two literals and fix the comment so it no longer repeats the mistake.

Referencing the VibrationEffect constants directly would remove this whole class of error. I'm keeping the literals only because the comment suggests the raw ids were chosen on purpose. The swap is the smallest fix and leaves that choice as it is. createPredefined still needs API 29.

A Robolectric test should read the effect id that was actually played. It should compare that id against VibrationEffect.EFFECT_DOUBLE_CLICK and EFFECT_TICK, not against numbers, so a mix-up like this one would fail the test. Short durations from vibrate and a short pattern through the bridge should also map to the expected effects. Callers probably need no change.